In LoginActivity's setup, the list of device prototypes handed to PublicCmdHelper's init is held in a local called clss. The name says nothing about what the list is for, so readers must trace the init call to understand it. Give it a name that describes its role, with no change in behaviour.

During setup, LoginActivity builds a list of CommonDevice instances: an OSocketDevice, a TSocketDevice and an AirControlDevice. It passes that list to PublicCmdHelper.getInstance().init along with AppSets.HOST, AppSets.PORT, two false flags and a CMDReceiveListenerImpl. The local is named clss. That name is unclear and probably hints at "classes", which is misleading because the list holds instances. What the helper actually gets is the set of device types the app understands, so I'll call it deviceTypes.

The variable is local and used only in this block, so renaming it touches the declaration, the three add calls and the init argument, and nothing else needs to change. The list's contents, their order and the arguments to init stay exactly the same, as does the SEND_CMD8_SLEEP_TIME assignment of 1000 that follows. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling is enough, plus a quick check that login still connects and recognises the three device kinds.